The shared helpers this fragment depends on, `PreferenceManager`, `ApiClient` and the network-state provider, are moving to Kotlin property-style access. The fragment's KPI, KPI detail, KPI date, campaign-days and reward-list calls still use the old getter-method form, so the screen no longer fits the project's access style and will probably stop compiling. The campaign-creation screen should build cleanly against the updated helpers. It must behave exactly as it does now: it needs the same internet check and the same request contents, including language, retailer, device, top-up number and theme flag.

Every network call in this fragment starts with `hasInternet(provider.getNetworkState())`. The request bodies for `SelfKPIList` and `SelfRewardList` are filled from `PreferenceManager.getCurrentLanguageCode()`, `getRetailerCode()`, `getDeviceId()`, `getRetaileriTopUpNo()` and, for the KPI list, `getCurrentThemePosition() == 1`. The reward list goes through `ApiClient.getApiService()`. The session token is already read as `PreferenceManager.mSessionTokenNew`, so this file mixes getter calls and property access on the same object.

The need comes from the helpers changing shape. If `PreferenceManager`, `ApiClient` and the provider now expose these values as Kotlin properties, Kotlin callers can no longer invoke the synthetic `getX()` accessors by name and have to use property syntax. The other call sites I am touching in the same pass follow one mapping. `getCurrentLanguageCode()` becomes `currentLanguageCode`, `getApiService()` becomes `apiService`, `getNetworkState()` becomes `networkState`, and `isLoggedIn()`/`isPrimary()` become `isLoggedIn`/`isPrimary`. I'll apply that mapping here.

I could keep explicit getter functions on the helpers so old callers keep working. That would leave two ways to read the same value and undo the point of the conversion. Switching the callers is mechanical and leaves the helpers with one clear surface. `mSessionTokenNew` already works as a property here, so I'll leave it alone.

The details to get right are types and comparisons. `currentThemePosition == 1` must still compare an `Int`, so the Boolean handed to `SelfKPIList` stays the same. The argument order in both request constructors must not shift, because they are positional. In `getSelfRewardListV2`, the target is still passed as the string `"$target"`, and the call is still assigned to `rewardListCall` before `enqueue`. The progress dialog, the `scope.launch` blocks and the `safeApiCall` wrappers don't change. I should also grep the rest of this fragment for any leftover `getX()` use of these helpers, since the touched functions may not be the only ones.

For verification, the main check is that the module compiles with no unresolved references. A meaningful test would build `SelfKPIList` and `SelfRewardList` from a stubbed `PreferenceManager` and assert the field values. It should confirm that the theme flag is true only when the position is 1 and that the reward target is the stringified integer. A further test should confirm that no request is made when `provider.networkState` reports no connection.